The main screen's sliding-menu code is hard to follow. The arrow icon that animates as the drawer opens is stored in a field called `shadow`, and the flag recording whether the menu is fully open is called `isSliding`. The touch mode is set with a bare `1`. Readers misread all three. Behaviour should stay exactly the same.

In MainActivity, `shadow` holds an `ArrowDrawable` that is created with the black colour. The slide listener then drives it through `setMenuOpened` and `setSlideProgress`, so it is the toggle arrow, not a shadow. `isSliding` is set to true once `slideOffset` reaches 0.995 or more. It is set to false when the offset is non-zero and at most 0.005. So it means "menu opened", not "currently sliding". I'm renaming them to `arrowDrawable` and `menuOpened`, which matches what they are and the setter they feed. I'm also replacing the literal in `setTouchModeAbove(1)` with `SlidingMenu.TOUCHMODE_FULLSCREEN`. I expect that constant to equal 1, but I need to confirm it before relying on it, or the touch behaviour could quietly change.

The fields are package-private, so every reference in other classes has to change with them. MainSlideOffsetListener uses both fields, and MainSlideCloseListener resets the arrow to 0. Their "Shadow" comments should say "arrow". I still need to check the other listeners in the package, such as the click and open listeners, for any remaining references. No logic or thresholds change. A test only needs to confirm that the arrow still tracks slide progress, resets on close, and that touch mode stays fullscreen.